The view callbacks on the GalviLix review screen have misleading names. hideMessage and showMessageSection actually toggle the whole user container, and hideProposerDetails and showProposerInfo only toggle a separator. The names should say what each method affects, so readers and callers aren't misled.

Today the activity implements these four view methods among others. hideMessage sets binding.containerUser to GONE and showMessageSection sets it to VISIBLE. hideProposerDetails and showProposerInfo only flip binding.viewSeparator. The names don't match each other either, one being "message" versus "message section" and the other "proposer details" versus "proposer info". The existing doc comment has to explain the mismatch, which is a sign the names are wrong. I'll rename them to hideUserContainer/showUserContainer and hideSeparator/showSeparator, which mirror the bindings they touch. That lets the comment state plainly what each pair does. Behaviour stays exactly the same.

The GalviLixView interface has to change with it. So does the presenter's showProposerDetails, which calls these pairs depending on whether configuration.message is blank. Any other implementers or test fakes of the view probably need the same rename, which I still need to check. A presenter test should verify that a blank message triggers hideUserContainer and hideSeparator, and a non-blank one triggers the show pair plus the avatar, name and message calls.